The imaging code gets StringHelper, TypeChecks and Disposable from many different packages. This file uses arrays4, helpers and common; other files use types, utils, lifecycle, system and more. Each of these three should come from one agreed package everywhere, so imports stay consistent and the project builds against a single copy of each.

This file, in the dxf package, imports StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.helpers and Disposable from internal.common. Across the sibling files two of the same three names come from a scatter of packages: TypeChecks from types, utils, common, typecheck and helpers, and Disposable from lifecycle, system, lang, disposal and disposable. The plan settles on ms.System for StringHelper and Disposable and on imaging.internal.runtime for TypeChecks. I change only the import lines. The class bodies still refer to the same simple names, so nothing else in this file has to move, and the other imports, such as Predicate, DeepCloneable and the collections types, stay where they are.

I still need to check that the chosen classes offer every method and signature this file calls, since overloads may differ from the old copies. The same switch is needed in every other file that uses these three classes. The test is that the whole project compiles, and that any code that relies on these helpers, including disposal, behaves as it did before.